The 我的 channel tab lists the signed-in user's threads, but it never loads again. When someone signs in, or a different user signs in, the tab keeps showing the previous user's list until the app restarts. Tapping the tab again does nothing either. The channel should reload its info flow from the first page when a sign-in happens and when its tab is tapped again.

Today ChannelFragment only adds a HomeInfoFlowFragment into fl_channel_content when it is created. Its refreshPage override is empty, so a repeated tab tap does nothing. Nothing listens for sign-in, so a LoginEvent on the app bus leaves the flow showing whatever it loaded first. I'll make refreshPage find the child in fl_channel_content through the child fragment manager. If the child is a HomeInfoFlowFragment, I'll call its refresh. The instanceof check matters because the container might hold nothing or some other fragment. The LoginEvent handler then just calls refreshPage, so both triggers go through one path. Reloading only the child flow is simpler than rebuilding the child fragment. It keeps the existing instance, which is also the one a test holds on to.

The fragment registers on MyApplication.getBus() right after it sets up the child. The isRegistered guard keeps a repeated setup from registering it twice. It unregisters in onDestroy. I need to confirm that HomeInfoFlowFragment.refresh exists and restarts from page one. The test should sign in as one user, load channel 4, and see that user's first title. Then it signs in as another user, posts a LoginEvent, and waits for loading to finish with the new user's first thread on top. The existing titles helper gets split so the same column can be read twice.